The class for a directory-backed repository is called `Repository2`. The name says nothing about what the class does next to `WebRepository`, and readers have to guess. Give it a name that says it is the local, file-system repository. Update every caller and test so the build still compiles.

Today `Repository2` is the file-based implementation of `Repository`. `RepositoryProxy.open` picks it for file URLs and `WebRepository` otherwise. `Depot` and `SnapshotComponent` test `instanceof Repository2` to refuse local-only writes. `ScriptRunner` uses the same check to choose `getRoot().getPath()` over `getLocation()`. The servlets call `isRepository`, and tests call `create` and the constructor. The "2" suffix carries no meaning. `LocalRepository` pairs naturally with `WebRepository` and matches the wording "local repository" already used in the exception messages.

I'm doing a plain rename and not a wrapper or a deprecated alias. The class is internal, and leaving two names would keep the confusion. Behaviour must not change: the constructor with language pack and directory, `create`, `isRepository`, `getDepotDir`, `getSnapshotDir` and `getRoot` keep their signatures. Every import, cast, `instanceof` and construction has to move, including this test's `runner` helper. Anything that refers to the class by string, such as reflection or config, still needs a look. The existing tests staying green is the check.